Line chart fills draw wrongly when several line sets share one chart. A set with a plain fill can pick up a gradient left over from an earlier set. A set's own alpha is lost whenever a fill colour is set. When the last point is the highest, the gradient does not start from the line's true top. Each set's fill should follow its own settings.

Today `drawFill` sets the fill paint's alpha from `line.getAlpha()` before it calls `setColor(line.getFillColor())`. `setColor` takes the colour's own alpha, so for any set with a plain fill the set's alpha is thrown away. `paints.fillPaint` is a single paint shared by every set. A set with a gradient fill installs a `LinearGradient` on it, and nothing clears that shader, so a later set with a plain fill draws through the old gradient. I will set the alpha after the colour and reset the shader to null before the gradient branch. The paint stays shared; only its state is set fresh for each set, and that fixes both problems.

The `top` value passed to `drawFill` is where the gradient starts. It is the smallest Y reached by the line. The path loop stops before the final entry, so the last point's Y is never compared. I will check `line.getEntry(end - 1)` after the loop and lower `top` if needed. Also, the constructor calls `obtainStyledAttributes` and throws away the TypedArray without recycling it, so I will recycle it right away. A test should draw a gradient set followed by a plain-fill set and check that the second set has no shader. It should check that the fill alpha matches the set's alpha. It should check that the gradient starts at the last point when that point is the highest.